Several browse screens misbehave. When the home feed refreshes, the ads it drops stay alive: dismissing one still turns off home feed ads, even though it is no longer on screen. On the category listing, an ad row that the list binds into a second holder while the ad is still in the first shows an empty slot. Paging further into search results uses whatever is in the search box now, not the text that was searched. The nested scrolling layout also hands its parent scroll that the parent has already taken. Each of these should work correctly, with tests covering it.

Four behaviours need tests that pin them down: the home feed, the category listing's ad rows, search paging and the nested scrolling layout. The fixes themselves are in the app code. Alongside them, the per-test restore of the stub servers moves into the shared base class. `AppTestCase` gains an `@After` that calls `StubServers.start()`, so this class drops its own `realBackend` and the `org.junit.After` import. Other test classes that point the backend elsewhere, such as the upload-failure case in the profile test, then get the same reset for free.

On the home feed, a refresh probably clears the old rows without destroying their express ads. A dropped ad's dismiss button then still reaches the callback that stores `mmkv_contacts_show_home_feedad`. That flag would switch off ads for good because of an ad the user can no longer see. The fix destroys each ad row's ad before the data is replaced. The category listing does the same: it destroys ads before `clearData()` and again in `onDestroy`. To test it, I capture child 1 of the row-3 ad's express view before the refresh. Once the list has shrunk to three categories, I click that view and assert that the flag still reads false.

On the listing, an express ad view can have only one parent. When the adapter binds an ad row into a new holder while the old holder still has the ad attached, adding the view either fails or gets skipped, and the new `sfl_ad` ends up empty. The right fix is to detach the view from whatever parent it has and then add it to the new container. Skipping the bind when the view already has a parent would leave the visible holder blank. For the test, I scroll to position 3 and settle. I check that the ad is attached to the window, create a second holder with `createViewHolder(list, 1)`, bind it to position 3, and expect exactly one child in its `sfl_ad`.

Search paging probably reads the keyword from the EditText each time it loads more. Once the user edits the box, the next page belongs to a different query and mixes into the list. The keyword should be captured when the search button runs and reused for later pages. To test it, I set the box to "火锅" before loading more, and check that row 15 is still "锦里民宿". Then I set the box back to "民宿" before the repeat search, so that search still starts over from the first page.

For `NestedLinearLayout`, the case is a finger moving 30 px down with a parent whose `onNestedPreScroll` consumes all of dy. Nothing is left over, so the layout should not report any unconsumed scroll to the parent's `onNestedScroll`. The name of the test states the rule: the layout passes on only what its parent leaves of a move. I build a FrameLayout parent that accepts nested scrolling, consumes everything in pre-scroll and records each `dyUnconsumed` it receives. I then feed the layout a DOWN event and a MOVE event directly and assert that nothing was recorded. The subtraction and the zero case are the edges that matter here, whatever the direction of the move.

The same round of fixes touches other tests as well. These cover the correction list keeping an edit when its holder is recycled, the message shown when a details bean has no numbers, the map list showing again after a search, and the avatar upload closing its waiting dialog on failure. Those tests live in their own classes. This class just needs the `FrameLayout`, `BaseAdapter` and `NestedLinearLayout` imports.